On the search screen, the search box is sized too wide. It takes all the width left after the left and right areas but only subtracts one margin, so the row overflows or crowds by one margin. The box should leave room for margins on both sides.

In SearchFragment the search box width is computed as the screen width minus leftWidth, rightWidth and a single margin, where margin comes from the dimens_5dp resource. The box is then laid out with a LinearLayout.LayoutParams of that width and WRAP_CONTENT height. The comment's own example, 1080 − 120 − 150 − 10, shows the same single deduction. The box probably sits between the two side areas with spacing on each side, so it is one margin too wide and pushes or clips its neighbours. I fix the arithmetic to subtract 2 * margin and update the comment's example to 790 px, rather than dropping a margin from the layout itself. That keeps the spacing as it is and only makes the width match it.

The left and right widths come from measurement, so if they already include their own padding, the result should still be checked on a device. On very narrow screens searchWidth could go negative. That was already possible before, but this fix makes it a little likelier, so it needs a look. A test should assert that searchWidth equals width − leftWidth − rightWidth − 2 × margin, and that with 1080, 120, 150 and a margin of 10 it gives 790.